In the WeChat relation test list, the "同玩好友信息" entry shows its API name as "WWGQueryWXGameFriendsInfo", with a doubled W. It should read "WGQueryWXGameFriendsInfo" so the entry matches the real MSDK interface name and testers are not misled.

When the login platform is ePlatform_Weixin, RelationModule fills relationList with MsdkApi entries. Each entry takes a callback method name, an API display name, a title and a description. The user-info entry pairs "callWGQueryWXUserInfo" with "WGQueryWXUserInfo", but the game-friends entry pairs "callWGQueryWXGameFriendsInfo" with "WWGQueryWXGameFriendsInfo". That looks like a typo. The callback name and the sibling entry both use the single-W "WG" prefix, so the displayed name is simply wrong.

The fix is to correct that one string literal. The first argument, "callWGQueryWXGameFriendsInfo", is already correct, so the dispatch target does not change. I still need to check how MsdkApi uses its second argument. If it is only a label, nothing else is affected. If anything looks it up by name, the corrected spelling now has to match. The QQ branch and the empty fallback branch stay as they are. For a check, the WeChat list should list "WGQueryWXGameFriendsInfo" for the friends entry.